The container adapters for our models, starting with the Establishment one, refer to the database library's types through unclear short names such as d_2, c_2, e_2, h, f and g, some fully qualified inline. Several unrelated types share the name c_2 in different packages. Nobody can tell what a parameter is, and the Javadoc points at things like e(h). This makes the mapping code hard to review and risky to touch. The adapters should use the library's readable type names consistently across all model adapters, and reading, writing and existence checks should behave exactly as they do now.

EstablishmentAdapter2 extends com.raizlabs.android.dbflow.f.a.d_2 and keeps its date converter as com.raizlabs.android.dbflow.b.c_2. Its constructor takes config.d_2 and config.c_2. Every public method is typed in terms of c_2<Establishment, ?>, e_2, h, f or g. The exists check builds a Select from a fully qualified e.a.k.a(new e.a.a.c_2[0]). The behaviour itself is fine. It writes all 27 columns, saves related coordinate and imageMain before reading their ids, and loads by column name from the cursor. The problem is that the signatures do not say what anything is.

Part of the reason for the inline qualification is that c_2 means four different things here: the model container, the Date converter, the database definition and the property array element. Only one of them can be imported. A reader has to trace packages to learn that f is a statement, g a database wrapper, h a model and e_2 a condition group. The sibling adapters for Reservation, User and GeoCoordinate have the same names, so I want to fix them together and keep them uniform.

I'll express every type through the library's named classes and import them all at the top: ModelContainerAdapter, ModelContainer, ConditionGroup, Model, DatabaseStatement, DatabaseWrapper, DateConverter, DatabaseHolder, DatabaseDefinition, Select, Method and IProperty. I could just add imports for the existing short names, but that doesn't solve readability and still can't cover the clashing c_2s. I'm deliberately leaving the method names alone: a, e, the ConditionGroup.h() factory, and the b and g calls on columns. The overrides must keep matching what the base adapter declares, so renaming methods would break overriding and go beyond what's asked. The scope is types only, plus the Javadoc line that says e(h), which becomes e(Model).

The risky spots are the overrides: a(Model), a(ContentValues, Model), a(Cursor, Model), a(DatabaseStatement, Model, int), e(Model) and e(Model, DatabaseWrapper). Each must still match the base class exactly. The @Override annotations on them help, because a wrong type will fail compilation rather than silently add an overload. The constructor cast of getTypeConverterForClass(Date.class) to DateConverter has to be the same class the old name denoted. If it isn't, the failure is a ClassCastException at adapter construction, not at compile time. The raw (ModelContainer) casts in the bridge methods stay unchecked, as before. The constructor still passes the definition, not the holder, to super.

Beyond this file, the Reservation, User and GeoCoordinate adapters get the same treatment. Probably other adapters need it too. Whatever constructs these adapters should probably be checked to confirm it passes the holder and definition in the order the constructors declare. I'll also confirm that the ForeignKeyContainer import and getModelQuery remain consistent.

Since nothing should behave differently, compilation is the first gate. A round-trip test should then pin behaviour down. It should save an Establishment container with a coordinate and an imageMain, check that both related rows are written, load it back and compare fields, and check that exists returns true for a saved id and false for an unknown one. It should also check that lastUpdate survives the Date/Long conversion. Finally, it should check that bindStatementValues still binds id at start+1 and lastUpdate at start+27, with NULL at the foreign key positions when the related objects are absent.